The open-download screen is the last one still tied to the old frame helpers and to the old app preferences class. The request-building code elsewhere in the app now reads the login time and the per-user token from the Medfy preferences and uses the renamed signing, date and logging utilities. This screen should do the same. Otherwise it depends on code being retired, and its signature could be built from different stored values than every other request. The outcome wanted is that enabling downloads behaves exactly as before: same parameters, same signing order, same logging.

Today, when the download checkbox is checked, OpenDownloadActivity builds a time string with DateUtil.formatDate. It then signs userID + time + "1" + version + AppPreferences' sign key + private key with SignUtil.sign, sends ltime from AppPreferences.getLoginTime(), and logs the URL through Logger. The rest of the app is moving to SignUtils, DateUtils, Logger2 and MedfyPreferences. UrlBuilder and ServerRequest already swap getSignKey/getSecret for getToken and getLtime/getLoginTime for getLongTime, and the new LoadConfigManager signs with preferences.getToken() and sends getLongTime() as ltime. This screen is the one still on the old names, so it is both a build dependency on the old classes and a possible mismatch in which stored value goes into pkey.

The fix is a straight migration rather than routing this request through UrlBuilder or LoadConfigManager. Those helpers sign different field orders: LoadConfigManager uses uid + "1" + version + time + token + PERSONAL_KEY3, while this endpoint signs userID, time, "1", version, then token and private key. Reusing them would change the signature the server expects. So I keep the concatenation order, the single time value shared between pkey and the time parameter, platformSource "1", the random parameter and the tagged request queue untouched. I only change the class and getter names. The sign key becomes getToken() and the login time becomes getLongTime(), matching what the other callers now read.

One edge to check is that DateUtils still offers formatDate with the same output format as the old DateUtil.formatDate. UrlBuilder and LoadConfigManager call DateUtils.format, so I need to confirm formatDate exists and is not a different pattern. If it differed, the server-side time check would fail. I should also confirm that getToken holds the value the old getSignKey returned after login, and that getPrivateKey on MedfyPreferences means the same thing. ServerRequest uses getPrivateKey as an FAQ base URL, which is odd, so that one needs a look.

A test should pin down that pkey equals SignUtils.sign over exactly userID, time, "1", version, token, private key in that order. It should also check that the time parameter is the same string that was signed, that ltime comes from getLongTime(), and that two taps produce different random values.